When a card is chosen for a payment, the request runnable starts the contacts-loading task instead of the payment status exchange. It also decides "no connection" from a field the status task never fills. The payment should go through the status task, and the connection error should appear only when no response exists.

The runnable stores a PaymentConfirmListener and reaches the payment through dialog.owner.payment. It builds the request string and then starts a ContactsLoadTask, which by its name has nothing to do with sending a payment. After that it checks WalletPayment2.response for null and, if it is null, shows the "Проверьте подключение Интернет…" error and dismisses progressDialog. PaymentStatusTask2 currently stores its TcpClient in WalletPayment2.connectionTask, so that null check is not tied to the task that talks to the server. I plan to make PaymentStatusTask2 write WalletPayment2.response instead, and to have this runnable start that task. The runnable is triggered from the card-choice dialog, so its constructor should take a CardChoiceListener rather than a PaymentConfirmListener.

The error helper call becomes dialogHelper.showError, which is clearer than f; the other callers of that helper still need checking. PaymentStatusTask2's negative button now uses DismissClickListener, which needs a constructor that accepts the task. A test should check that choosing a card runs the status task. It should also check that the offline error appears only when response stays null after the wait.